When the service is destroyed, only the upload broadcast receiver is unregistered. The temperature helper stays open, the timer keeps firing, and an anti-theft alarm that is sounding keeps playing. Destroying the service should release all of these and silence the alarm.

Right now onDestroy only unregisters uploadDataBroadcastReceiver and calls super. Whatever else the service started keeps running after it is gone: temperatureHelper stays open, mTimer stays scheduled, and the anti-theft threads and mPlayer carry on. I want to close the helper, cancel the timer if it exists, and call stopAntiTheft. stopAntiTheft already clears the flag, interrupts the threads and stops the player, so I would rather reuse it than duplicate that teardown.

There is a catch. stopAntiTheft always restores antiTheftSavedVolume on stream 3. Once it runs on every destroy, it would also set the volume when no alarm ever started, and the saved value there is probably stale or default. So I record antiTheftActive before clearing it, and I restore the volume only if the alarm was actually sounding. I should check whether temperatureHelper can be null at destroy time. A test should destroy the service with no alarm and confirm the volume is unchanged, and destroy it during an alarm and confirm the volume is restored and playback stops.